When the country list has a header row, tapping a country returns the wrong one: it hands back the entry one place earlier than the row tapped, e.g. Afghanistan instead of Albania. The tapped row should always return its own country, whether or not headers are present.

Today `CountryItemClickListener.onItemClick` subtracts `activity.countryListView.getHeaderViewsCount()` from the position to get an index. It uses that index for the bounds check, and also passes it to `parent.getItemAtPosition`. But `getItemAtPosition` takes the list position and skips the header views itself, so the headers are subtracted twice and every tap with a header resolves to an earlier row. The fix is to pass the raw `position` to `getItemAtPosition`. The header-adjusted index is kept only to ignore taps on header rows (index of -1 or less) and taps at or past `parent.getCount()`; that check stays as it is. The header count should also come from the tapped list, `(ListView) parent`, rather than from the activity's field, so the listener reads the list it was actually called on.

A test should add a header view to the list and tap position 2, which is the header, Afghanistan, then Albania. It should assert that the result code is 1 and that the returned country is Albania.